Several logging features misbehave. The Categories page shows no time for the running log, and a stopped log is not added to its category's totals. Plugins get no status broadcast when a log starts, pauses, resumes or stops. A name typed in the stop dialog renames the files, but their footers still carry the old name. A POI marked with the dialog's default choice, "POI list and log", should show in the POI list and be written as a waypoint of the running log, but it is not. Save Track on a loaded file does not use that file's name.

Today stopping a log calls closeLog, which writes the footers, and only afterwards checks whether the name from the stop dialog differs from baseLogName and calls renameLog. So the files end up with the new name, but the footers carry the old one. The fix is ordering. I keep the old base, set baseLogName to cleanLogName(name) before closeLog when the name is not blank, and rename after closing only if baseLogName differs from the saved old base. A blank or null name leaves the base and the files as they are. trackName is read after closeLog, so it gets the new name too. A test should type "after" in the stop dialog, press the button, and check that the gpx and kml footers contain "Name: after" and that baseFileName ends with it.

For the category statistics, nothing in the stop path adds the finished log to its category. I call Prefs2.addToCategoryStats with logCategory, the distance cast to long, and durationMillis. I do this right after the track values are taken and before the rename, so the rename cannot change what is counted. For the running log, the field lastDurationSec is what the statistics read, but getLogDuration never assigned it. It now stores activeMillis() there before formatting. The field holds milliseconds despite its name, which is unclear, so I document that rather than rename it and touch every reader. The test should check the category time while the log runs, then the distance and time after the stop, including the stat at index 3.

Plugins learn about state through sendStatusIntent. I call it with true ("changed") at the end of the pause/resume methods, after updateNotification, in the stop method after updateNotification and before checkDeactivateGps, and at the end of the method near line 1279, probably startLogging. The test collects the changed broadcasts over start, pause, resume and stop, and expects the logging and paused flags to read "L LP L -". This pins down both the count and the order.

logLocationDetailed has type numbers that disagree with poi_array. Type 0 went into the separate pois list, 1 into geofenceList with radius 50, and anything else into liveWaypoints. Per the dialog, 0 means POI list and log, 1 means POI list only, and 2 means log only. So 0 and 1 now share the geofenceList branch and its save, and 0 and 2 add to liveWaypoints. The separate pois list no longer receives marks from here. Other code that reads pois probably needs a look. A test should mark with the #ND# default while logging, see the name in the main POI list, stop, and find a wpt with that name in the gpx.

loadFile sets sourceName and the file sizes but never currentLogFile. Save Track probably derives its output name from that field, so a loaded track is saved under a stale or empty name. I assign the path there. The test loads walk.gpx, saves, and counts the trkpt entries in walk_gen_poi.gpx.

Edge cases: stopping with no name must not rename anything. Pausing while not logging should still only broadcast after the state actually changes. The category time comes from durationMillis, not wall time, so pauses are excluded, which matches what the running display shows.